In the around-advice closures for the station and baby day-history mappers, the mapper pulled out of the closure state sits in a variable called `object`. That generic name hides what the value is. It should say it holds the mapper, so the closure reads clearly, with no change in behavior.

Right now `run` in StationDayHistoryMapperAjcClosure1 casts `state[0]` to StationDayHistoryMapper and stores it in a local named `object`. It casts `state[1]` to HistoryByDayResponse as `response`. It then passes both, along with `state[2]` cast to JoinPoint, to the static `apply_aroundBody0`. The comment already says the state holds the mapper, the response and the join point, in that order. The name `object` says nothing useful, and it sits right next to the well-named `response`. I'll rename it to `mapper` so the local matches both the comment and its type.

BabyDayHistoryMapperAjcClosure1 has exactly the same structure and the same vague local, so I'll rename it there too for consistency. This is a local rename only. The casts, the state indices, the argument order and the unused `args` parameter all stay as they are, so behavior is unchanged. No new test is needed. Existing mapper tests should pass unchanged, and the main check is that both classes still compile.